The dispatch tests build their view-model factory by looking up ViewModelKey through ServiceRegistry. The app does not build it that way, so the tests can pass while the real wiring is broken. The tests should get the factory from the app's own dependency setup, so they exercise the production path.

Right now DispatchLambdaTest constructs its factory directly: it wraps ServiceRegistry.lookup(ViewModelKey::class.java) in a new ViewModelFactoryManager. That puts together an object graph by hand that is probably not the one the app uses at runtime. Any mistake in the app's real dependency wiring would not show up here. The vm helper then calls factory.create with a MutableCreationExtras carrying VIEW_MODEL_KEY. That helper can stay as it is, as long as the field is still a ViewModelFactoryManager.

Instead I'll get the factory from app.di.DependencyProvider(11).create() and cast it to ViewModelFactoryManager. Then the ServiceRegistry and ViewModelKey imports are no longer used and come out. I want to confirm that id 11 in DependencyProvider really yields the factory manager; if it doesn't, the cast fails at construction time, which is at least loud. ActionDispatcherTest gets the same switch, so both dispatch tests share the wiring. The existing dispatch assertions should keep passing unchanged, which shows the provider-built factory behaves like the hand-built one.